On the bank remittance receipt screen, if the user opens the camera and then cancels, the form still submits. This sends a bank order with no receipt picture. Submitting should instead be refused with the "没有要上传的图片" message, and no order should reach the server.

Today the submit handler in BankRemittanceReceiptsActivity first checks whether mPhotoPath is null. That path is probably assigned when the camera intent is launched, before the result comes back. So after a cancelled or failed capture it is still set, the guard passes, and the upload goes ahead even though there is no picture. What actually gets uploaded is the compressed picture held in mPath. I'll make the guard test mPath, because that is the thing whose absence means there is nothing to send. Resetting mPhotoPath on cancel would also work, but it ties correctness to every failure path remembering to clear it. Separately, the handler's handleMessage should return early when the activity isFinishing(), so that a late result does not update a screen that is gone.

The test logs in, opens the receipt screen, and taps the camera button. It then feeds back RESULT_CANCELED for the last external intent, fills in a remittor name so that check passes, and taps submit. It must then see exactly the toast "没有要上传的图片" and an empty list of bank orders on the server.